DeleteChatFunc and many sibling mapping classes declare the unclear `f.c.e_2` as their interface, and their factories return it. They should implement RxJava's standard `rx.functions.Func1` instead, so they plug directly into RxJava operators and the code stays readable.

Right now DeleteChatFunc implements `f.c.e_2`, and its static `create(presenter, chat)` also returns that type. The class holds a MessageListPresenter and a DBImChatInfo. Per its comment, it turns each emitted Long user id into a deleteChatForUser request for that chat. The role is a one-argument mapping function, which is exactly what `rx.functions.Func1` is. Naming the real RxJava interface makes intent clear and lets callers hand the instance straight to operators like flatMap without depending on an oddly named type.

I switch both the `implements` clause and the return type of `create` to `rx.functions.Func1` and leave the fields and constructor as they are. The call method probably needs a look, so its signature matches Func1's `call`. The same swap is needed across every sibling class (ChatInfoResponseFunc, RefreshChatsFunc, the ResultMapper and ResponseMapper variants, UserIdToLoaderMapper, and the rest), and callers that store these as `f.c.e_2` need checking. A test should confirm that `create` yields a Func1 and that calling it with a Long triggers deleteChatForUser for the bound chat.